The tool view manager looks up the available subscription overview view model by channel ID. Subscriptions are really identified by their own subscription ID, not by a channel, so callers are forced to go through a channel to reach a subscription. The lookup should be keyed by the subscription's identity so it matches what is actually being asked for.

Today `ToolViewManager.getAvailableSubscriptionViewModel` takes a `ChannelId` and returns a nullable `SubscriptionOverviewViewModel`. Its doc comment is phrased around a channel that has no subscription view model. Keying on the channel ties subscription lookup to the channel model, even though the tools model already has a dedicated `SubscriptionId` type in its subscription package. I change the parameter to `subscriptionId: SubscriptionId` and import that type. I keep the nullable return, because a given ID can still have no view model and callers must still handle null.

This is an interface change, so every implementation of `ToolViewManager` and every call site has to switch from passing a channel ID to passing a subscription ID. Those callers probably need a way to get the subscription ID from whatever they currently hold, which still needs a look. The doc comment still says "a channel with no subscription view model" and likely should now talk about a subscription ID. A test should check that a known subscription ID returns its overview and an unknown one returns null.